The compose screen's visibility calls pass bare integers like 0 and 8 to setVisibility. Readers must remember that these mean visible and gone, and comments keep restating it. The calls should read as named visibility states, so intent is obvious and lookups stop.

In UnblockAlertCoroutine, the cvUnblockAlert banner is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other. A comment there notes that GONE is chosen over INVISIBLE so the hidden banner takes no space, yet the code never says GONE. I'm switching to View.VISIBLE and View.GONE. These are the platform's own constants with the same values, so behaviour is unchanged. I'm keeping the GONE-versus-INVISIBLE comment because it explains a choice, not a number. I'm not wrapping this in a helper like a Kotlin isVisible extension. The Java callers already pass int flags, and a plain substitution keeps the edit trivially reviewable.

The same magic numbers appear across sibling classes: SendAsGroupVisibilityCoroutine, SendAsGroupCoroutine, BlockedAlertCoroutine, SetupChipsCoroutine, UnblockAlertCoroutine2, ComposeTaskRunnable and HideScrollDownRunnable. They should be converted together. In those places the comments whose only job was to translate 0 and 8 can go. A test only needs to confirm that blocked and unblocked conversations still show and hide the banner exactly as before.